The admin code reads the PRT configuration properties file in four places: at startup, when saving edits, when resetting to defaults, and when displaying current values. In each place the input stream is closed only if loading succeeds. If reading or parsing throws, the file handle leaks. The file should always be released, whether the load works or fails, so repeated errors cannot pile up open handles on the server.

Today each of the four spots builds a FileInputStream on cnf, calls props.load(file), and then calls file.close(). One comment already admits that close is skipped when load throws. So any IOException or IllegalArgumentException from load leaves the descriptor open until garbage collection finalizes it. The startup path, the edit-save path, the edit == FALSE reset path and the plain display path all repeat this same pattern. That means every admin request that hits a bad file can leak a handle.

My plan is to wrap each stream in try-with-resources, so close runs on both the normal path and the exception path. I prefer this to a manual try/finally with a null check. It is shorter, it keeps the close from hiding the original exception (the close failure is attached as suppressed), and it matches how small each block already is. I won't catch anything new. Exceptions from load should still reach whatever handling surrounds these blocks now. The existing comment about skipping close becomes false, so I'll drop it.

A test should make load fail, for example with a malformed escape in the file, and then check that the stream was closed and the exception still propagates.